Several activities in the terminal-store stock screens have private helpers whose names say nothing true about what they do. In the terminal-store stock detail screen, a method called bindViewCallback actually fetches the record's product lines from the server. Readers are misled when tracing the two-step load. Rename these helpers so each name says what the method does, with no change in behaviour.

In the detail activity, the header request goes through KhdaApi.fetchStockRecordOne. On success it replaces detailBean with the server copy and then calls bindViewCallback. That method binds no views and sets up no callback. It shows a "loading products" progress message and calls KhdaApi.fetchStockDetails with detailBean.getJhid(). The name is probably a leftover and hides the fact that this is the second request in the sequence. I'll rename it to loadStockDetails. That is what it does, and it matches the fetchStockDetails call inside it.

The method is private, so the only caller is the success branch of the header request. The comments that name it need updating too: the one above the showProgress call and the one explaining which detailBean is read. The same kind of misnaming appears in related screens, so I'll fix those together. In the add activity, bindViewCallback runs after the confirm dialog and starts the submit work, so it becomes submit(). In the record-by-id screen and the statistics main activity, bindEventListener does findViewById lookups (the statistics one also sets the title), so findViews fits, and the setupDefaults comment that refers to it changes as well. Nothing is reordered. The detail fetch still runs only after the header succeeds, and the failure path still toasts and dismisses the progress dialog. A compile plus a manual pass through both detail loads and the submit dialog should confirm the behaviour is unchanged.